Applying a template to an app through AppMonitorHandler.applyTemplate gives the wrong mode results. The ops should be read and written the way the app's own target SDK sees them. Today the call passes a value derived from the app's user ID, not its target SDK, so templates can misapply.

Right now applyTemplate gets the uid from pi.applicationInfo.uid and fetches the instance with InstanceCache.INSTANCE.getOrCreate(uid, packageName). It then passes uid / 100000 as the second argument to the instance's applyTemplate. Dividing by 100000 gives the user ID, and the doc comment says this mirrors applyOpEntries. But that parameter is supposed to be the target SDK, because mode interpretation depends on the SDK level the app targets. For a primary-user app the division yields 0, which would be read as a very old SDK. So modes get interpreted under the wrong rules.

The fix is to pass pi.applicationInfo.targetSdkVersion. The uid stays the cache key, so instance lookup does not change. I'll rewrite the doc comment to describe this. applyOpEntries probably has the same mistake and needs a look. A test should check that the template uses the package's targetSdkVersion for apps in different users.